The generated `SyntheticBeansProcessor$initRuntime...` class is hard to read because every block that looks up a proxied runtime supplier declares its own numbered local, `supplier2` through `supplier9`. Each value lives only inside its own braces, so the numbers carry no meaning and make the blocks look different when they do exactly the same thing. I want these locals to read uniformly, so the generated output is easier to review and diff. The same kind of cleanup is wanted in the shutdown listener setup code. The map keys and context lookups must behave exactly as they do now.

Right now each entry in `runtimeSuppliers` is filled inside its own brace-delimited block. The block reads a value with `context.getValue("proxykeyNN")` and passes it to `runtimeSuppliers.put` under a long bean identifier. The first block in this stretch already uses a local named `supplier`. Every block after it takes a new numbered name: `supplier2` for proxykey83, and so on up to `supplier9` for proxykey82. After the last block, `arcRecorder.initRuntimeSupplierBeans(runtimeSuppliers)` is called once.

The numbers are not needed. Each local is declared inside its own block, so its scope ends at the closing brace, and declaring `supplier` again in the next block is legal Java with no shadowing. The numbered names probably came from a habit of avoiding collisions that these scoped blocks never required. Because of them, identical blocks look different, which makes reviewing and diffing harder than it should be.

I could also inline the `getValue` call straight into `put` and drop the local. I'm not doing that. Keeping one local per block keeps the structure the same as the other blocks and keeps the long `ScheduledExecutorService` entry readable, since it already wraps the value argument onto a second line. So I only rename each numbered local to `supplier`. The proxy keys, the map keys, and the order of `put` calls all stay exactly as they are. Order matters here: the map ends up with the same contents in the same sequence, and the recorder call at the end is untouched.

The shutdown listener setup needs a related cleanup. There the list itself is called `listener` while two of its elements are `listener3` and `listener4`, which is confusing. The list becomes `listeners`, and the elements get role names, `loggingListener` for proxykey71 and `gracefulShutdownListener` for proxykey106. I'll still need to check that the `proxykey71` and `proxykey106` values really are those listeners. The capacity of 3 and its comment about the three listeners still match the three `add` calls.

A test should check that the generated method still compiles, and that `initRuntimeSupplierBeans` receives a map with the same keys mapped to the values from the same proxy keys. For shutdown, it should check that `setListeners` gets the three listeners in the same order.